The names in the canvas code say little about what the types are. The view class every editor, handler and toolbar takes is called Grid, though it is the canvas view that owns the graph, the zoom and the canvas component. LinkLayer hands its settings to a helper named CandidateComparator, which compares nothing. It is that layer's per-view delegate. Readers and external users who write cell editors or renderers against these types are misled. Please rename both so the names match their roles, and keep LinkLayer's behaviour and public entry points as they are apart from the parameter type.

LinkLayer holds its own copy of every setting. Its initialize method builds a CandidateComparator from a Grid, a Layout and the layer, then pushes the stored values into it. startRendering takes the grid and graph back off that helper and queues the grid, a LayerUpdater and, when visible, Steps.of(this) into a Sequence. Its javadoc already calls it "the working part of a LinkLayer". So the helper is plainly a delegate, and the name CandidateComparator is simply wrong. Grid is the view type used across the canvas package. Toolbar, ZoomControl, ToolHandler and Runner's constructor already call their parameter "view", though Runner.store and the cell editor and renderer interfaces use "grid" and "gr".

I'll rename the types: Grid becomes CanvasView and CandidateComparator becomes LinkLayerDelegate. I'm not adding an adapter or keeping the old name around as an alias, because that would leave two names for one thing. The delegate stays package-private, so its rename touches only LinkLayer. The view rename reaches much further. It changes the public signatures of the LinkLayer constructor, attachDocument and initialize, which is protected, so subclasses feel it too. It also changes the NodeCellEditor and NodeCellRenderer interfaces, which code outside the package implements, for example TextCellEditor in the example code. Every import of app.canvas.Grid has to move. The local and field names "grid" should become "view" so the code reads consistently, including the delegate's field that startRendering reads. The javadoc order "grid, then layer updater" becomes "view, then layer updater".

Behaviour must not change. The existing layer test should only swap types. Attaching a document must still recompute edge paths. A zoom set before attach must not reach the view, which stays at 1.0. After attach, setZoom(2.0) must reach the view. After dispose, setZoom(4.0) must leave the view at 2.0.